The language list adapter finds its card's two text views through a helper whose name, e_2.r, says nothing, and which lives under the image-loading library's package. The other screens are moving to the standard view-binding child lookup, and this adapter should match them.

The bind code also needs to colour the card itself. It should keep reaching the language name through the name it uses today. A missing child view must still fail loudly, with its resource name.

Right now onCreateViewHolder inflates layout 2131558494 and fetches the views with IDs 2131362622 and 2131362625 through e_2.r. It casts each one to AppCompatTextView?. If either is null it throws NullPointerException, and the message includes getResourceName for that ID. It then builds CardTextBinding from the root cast to MaterialCardView, the two text views and a trailing 1.

I'll switch both lookups to ViewBindings.findChildViewById<View> and keep the same cast and the same throw. A missing view then still produces the same message and never a half-built holder. The other binding inflaters already make this swap, so every lookup goes through one known API.

In bind, the background colour is set on b.root. The binding also exposes cardView, which is the view this colour belongs to, so I'll set it there. I should still check in the binding class that cardView and root are the same MaterialCardView, so the visible result stays the same.

The binding calls the name view title, but this file probably still says tvName. Renaming the field in the shared binding would affect every other user of CardTextBinding. So I'll add a small private extension property, tvName, that returns title and keeps the fix local.

parseColor still throws on a malformed colour string. That behaviour is documented and I'm leaving it alone.

A test should inflate a holder and confirm both text views are wired. It should check that a layout missing either ID throws with that resource name. It should also check that binding a position applies the parsed colour to the card and puts the language name in the title view.